The YAML project reader is hard to follow because several local names describe something other than what they hold. A boolean called `project` on the descriptor-reading entry point is really a build-mode switch. Paths called `mainEntry` are just the source path that a diagnostic points at. A loop variable called `methodElem` walks arbitrary module children. A variable called `term` holds a created project element. I want these names to state what the values are, in line with the naming cleanup going on in the neighbouring YAML reader and writer classes. Behaviour must not change at all.

In `ProjectFromYamlReader`, `readYamlDescriptor` takes a boolean named `project`. It passes it unchanged into `objectReader.readProjectObjectInfo`. Nothing in this method uses it as "is a project", and the flag probably chooses between build-time and other reading. So I'll call it `buildMode` here and at the forwarding call. The method is an `@Override` of `ProjectSourceLoader`, so I still need to look at the interface declaration and at `readProjectObjectInfo`'s own parameter name. Ideally both end up agreeing, though parameter names don't affect overriding.

`reportSystemTypeConflict` and `collectTypes` both take a `SourcePath mainEntry`. Its only use is to build `new CompilerDiagnostic(mainEntry, ...)` or to be handed on to `isNameAvailable`. "Main entry" suggests some project entry point, but the value is the path of the file whose declarations are being checked. `sourcePath` says that plainly. It also matches the other files, where a `SourcePath` parameter is being renamed from `registry` to `sourcePath` on `YamlModelReader.readInto`. I'll keep the parameter order and types exactly as they are, so call sites don't move.

In `collectLiteralTypes`, the outer loop iterates `moduleNode.eContents()` and skips anything that isn't a `ScopeNode`. Calling that variable `methodElem` is misleading, because a method is not what's being filtered for. `child` is neutral and correct, and the cast to `ScopeNode` then reads naturally. The inner `elem` loop over `eAllContents()` keeps its name.

Near the end of the file, the result of `objectReader.createProjectObject` is a `ProjectElementDescriptor`, yet it's called `term`. That is especially confusing because a few lines above there's a real `nsTerm` lambda that produces `NamespaceTerm`s. Renaming it to `element` removes the clash. It also matches how `ProjectObjectReader` is now naming its descriptor locals. The null check, which returns early so the file is counted as skipped, and the `namespaceObjects.add` / `readableFiles.add` pair stay exactly as they are.

I considered going further, for example reworking how the source path is threaded through `collectTypes` or folding `reportSystemTypeConflict` into `isNameAvailable`. But the request is about naming only, and mixing structural edits into a rename makes review harder. Local and parameter renames are invisible outside the method bodies. Only the overridden method's parameter is even nominally public, and Java doesn't bind by parameter name. So this should be purely mechanical. I'll check there are no leftover references to the old names. I'll also check that the comments mentioning these values, like the one about unreadable objects being counted as skipped, still read correctly.

On testing, there's nothing new to pin down, since behaviour is identical. The existing reader tests should pass unchanged. Two are worth making sure exist. One checks that a system-type conflict diagnostic carries the path of the offending file. The other checks that a descriptor which can't be created leaves its file out of the readable set. Those are the spots touched by the renamed `sourcePath` and `element`, and they confirm the values still flow to the same places.